The class that names a preferences DataStore's file lives in a package called Y, is named b_2 and exposes its value as a. ContextFileLambda depends on it, so that code is hard to read. It should move into app.startup as a clearly named type with a clearly named property, with no change in behaviour.

Right now ContextFileLambda imports Y.b_2. For any kind other than 0 or 1 it casts context to Context and holder to b_2. It then reads the field a to build the path datastore/<name>.preferences_pb under the application filesDir. Kinds 0 and 1 still go to creationExtras(). The class has a useful doc comment saying it names the DataStore's file, but its package, class and property names say nothing. The comment in the else branch also has to mention b_2 just to explain why the cast can throw.

I'll move the class into app.startup and call it DataStoreName, with the property name. It then needs no import and reads well at the cast. The cast-failure comment will say DataStoreName instead. A typealias would leave the unclear name in place, so I'm not using one. The path format and the kind dispatch stay exactly as they are.

Anything else that builds or casts to b_2 probably needs updating too, and I still need to check for that. A test should confirm that a holder with a given name resolves to the same preferences_pb file under filesDir.